The bus payment screen talks to its key-value storage, crash logger, analytics tracker and app-events logger through short names whose meaning is unclear: single-letter methods on unclear classes, and even a fully qualified package path inline. Nobody can tell at a glance what a line reads, writes or reports. The neighbouring bus and flight screens are being moved to the libraries' own readable APIs, and this screen should match them. Behaviour must not change: the same keys, defaults, events and tracker hits as today. The payoff is code that can be read, reviewed and changed safely.

Today the payment activity reads and writes persisted values through g_2 with methods e, d, b and g. Judging by use, e is a read with a default ("isUserLoggedIn" with false, "deviceServiceUserNo" with null), d is a plain read ("deviceIdfaID", "appVersionShared", "deviceServiceUserID"), b is a presence check, and g is a write ("conditionsBus", "paymentStatusKey"). The eventLogger field is a c_2 obtained from c_2.a(). The purchase hit is built with a d_2 builder (d, c, a) and sent through a j_2 from getContainer() with O0. The installment and insurance events go through g.c.d0.g_2.k(context).h(...). None of these names says what it does.

The other screens in this flow are moving to the named APIs: Hawk for storage, FirebaseCrashlytics for the logger, Tracker and HitBuilders.EventBuilder for analytics, AppEventsLogger for app events. I'll do the same here, mapping e and d to Hawk.get, b to Hawk.contains, g to Hawk.put, the builder calls to setCategory, setAction and build, O0 to send, and k(...).h(...) to AppEventsLogger.newLogger(...).logEvent(...). I'm doing a straight one-to-one swap and not introducing a small storage wrapper, because the sibling activities already call Hawk directly. A wrapper here alone would leave this file as the odd one out.

Some details need care. Every key string and every default must stay exactly the same. A guest check that now defaults to false must still default to false, or guest tickets stop being saved locally. The casts to String on "deviceServiceUserNo", "deviceIdfaID", "deviceServiceUserID" and "deviceOnesignalID" stay. Hawk.get with a default is generic, so the boolean conditions should infer Boolean and unbox. If the stored value were ever missing, the default covers it. The presence check on "appVersionShared" before the cast to AppNotificationTexts stays in place. So does the "deviceServiceUserID" check, which decides between registering the device first and scheduling the reminder directly.

Some calls keep short names after this pass: eventLogger.c(...), mFirebaseAnalytics.a(...), and .j(...) on the app-events logger with the amount, currency and params. Those still need a look. I have to confirm what they are meant to be and that they resolve against the real types, and I won't assume either. I also need to check that AppEventsLogger is imported in this file, since the old code used a fully qualified path and the import block doesn't bring it in on its own. The same goes for getContainer() on QuaroTiaApplication: it must be declared to return a Tracker, or the assignment won't compile.

Beyond this file, the same mapping has to be applied consistently in the passenger, voyage and flight activities. For example, "paymentStatusKey" is reset to false in the voyage screen and set to true here, so both sides must end up on the same store. Any remaining references to the old short-named classes elsewhere in the project should probably be swept in the same way.

Tests should pin down behaviour, not names. Toggling the conditions checkbox persists "conditionsBus", and reopening the screen restores it. After a successful payment as a guest, the bus ticket or return ticket is saved locally, and as a logged-in user it isn't. "paymentStatusKey" is true after success. The tracker receives one event with category "Otobus" and action "Satin Alim". The reminder is scheduled without a token when "deviceServiceUserID" is absent.